The receiver client reader and the sender's client reader contain roundabout string handling. A boolean gets stringified and compared to "true", and an already-string line gets concatenated with "". This makes the code harder to read. Simplify it so it reads plainly, with identical behaviour.

In ReceiverClientReader, the check for a line that closes a JSON object takes line.trim().endsWith("}"), wraps it with String.valueOf and compares the result to "true". That is just the boolean itself, so I can use endsWith directly. When the listener fires, the code passes "" + line. The line has already been parsed into jsonObj, so it is presumably non-null there, and the concatenation adds nothing. Passing line straight to fireReceiverListener is simpler.

ClientReader has the same "" + line pattern when it calls fireSenderListener, so I'll clean that up too. I'll leave "" + jsonObj.get("token") alone, because get returns an Object and the prefix does a real conversion. One edge case: if line were null, "" + line would hand the listener the text "null" instead of null, so it's worth confirming that line cannot be null at the point the listener fires. A test should feed lines with and without a trailing "}", padded with whitespace. It should check that the vector is flushed only on the closing line and that listeners get the exact raw line text.